The compiler flags a number of unnecessary casts across the codebase. Examples are casting a value to the type it already has, casting the result of clone() on an array back to its own array type, and casting enumerations to Enumeration. These warnings bury real ones and make the code harder to read. We want these redundant casts cleaned up wherever they occur, with no change in behaviour.

In this class, several spots cast a value to a type it already statically has. The BusObjSpecDefinition result from specReader.getBusObjSpecDefinition is cast even though that method probably already returns that type. The clones of userConfigProps and stdConfigProps are cast back to CxProperty[], which has been redundant since array clone() became covariant. The result of cxc.getAttrs is cast to Enumeration. I'll drop each of these casts. Each is an identity cast, so the bytecode semantics stay the same and no ClassCastException path is lost. The clones are still fresh shallow copies. I'm leaving alone the (String) casts on sections.nextElement() and iter.next(), because those come from raw types and are real narrowing casts.

The same cleanup goes through the other classes: ControllerEndConfig's getFirstValue results, JMSTransportUtil's currntbomo and getPropertyNames, the CxVector and array clones, and the OrbObjActivator.registerObject results passed to the helper narrow calls. Before removing each cast, I need to confirm that the declared return type really matches, because otherwise the build breaks. A compile with cast warnings enabled is the main check. Existing tests for config loading and property getters should pass unchanged.